The orders history screen binds its list items and refreshes the order timer using hard-coded integer data-binding ids: 4 for the click handler, 11 for the item model and 20 for the state property. These numbers depend on the variable set of the current build, so adding or renaming any bindable shifts them. When that happens, clicks stop reaching the handler, items bind to the wrong variable, or the countdown never redraws, and nothing fails at compile time. The bindings should stay correct when bindables change elsewhere in the project.

Right now `createAdapter` in `AppOrdersHistoryFragment` builds `viewResources` as a map of 4 to the fragment itself. It passes 11 as the model variable id to `RecyclerBindingAdapter`, with the list built from `mData` (or empty when `mData` is null). In the bind path, a `CountDownTimer` ticks every 1000 ms and calls `item.notifyPropertyChanged(20)`. All three numbers are positional ids that the data-binding compiler generates. They are only correct by coincidence with today's variable set, and the comments beside them are the only link to their meaning.

The fix is to use the generated `BR` constants directly: `BR.clickHandler`, `BR.model` and `BR.state`, with `ru.selvavio.BR` imported. If a layout variable or `@Bindable` property is renamed, the build then fails loudly instead of binding the wrong slot at runtime. I could keep the literals and tidy the comments, but that leaves the same fragility. A local constant table would just duplicate `BR`. The explanatory comments about numeric ids become unnecessary, so I'll reword them to name the variables rather than the numbers.

The same pattern exists elsewhere and should change together. `AppMenuItemModel` notifies with 12, which should become `BR.modelItem`. `AppOrderItemInfoFragment` matches 12 in its property callback, and that must change in step, or its `subscribe()` stops firing. `OrderActivity` sets variable 9, which should become `BR.item`. I still need to confirm the item layout really declares `clickHandler` and `model` variables and that `OrderModel` exposes a bindable `state`. Those names probably correspond to today's 4, 11 and 20, but I'll check rather than assume. A test should pin down that a tick triggers a `BR.state` change notification and that tapping an item reaches the click handler.